The silent no-audio media ignores the call object it is given. Because of that, it cannot reach its platform's log or settings, and loading a clip cannot report a failure. Text-mode runs on a plain Platform need media that knows its platform and can fail properly.

Today NoMedia.setCall has an empty body. The object it is handed is thrown away, so the media has no way back to the platform that owns it. Platform now carries its own Log and Config and exposes getLog and getConfig. ExitItem and Transfer already read settings through getPlatform().getConfig() rather than a field of their own. The media should follow the same route. When the call object is a Platform, I keep it and cache its log and config in protected fields so subclasses can use them. I check with instanceof rather than casting outright, because setCall takes a plain Object and a caller might pass something else. In that case the fields simply stay null.

loadClip also needs to declare throws Exception, so that a subclass reading config.textaudio can fail to load a clip and say so. I still need to check that every caller of Media.loadClip copes with the checked exception, and whether the interface itself declares it. A test should confirm that setCall with a Platform fills in platform, log and config. It should also confirm that a non-Platform argument leaves them null, and that the warning is still printed only once.